Any potion bottle, not just a water bottle, can currently be brewed into purified water. An awkward potion combined with the same ingredient turns into purified water. Only a plain water bottle should be accepted as the base, so other potions are not silently converted.

The brewing recipe in `registry()` builds its base input with `Ingredient.m_43927_` from a potion stack that carries the water potion. That ingredient appears to match on the item alone and ignore the stack's tag. Because every potion bottle is the same item, and the potion type lives only in the NBT, probably any potion passes the input check. So pairing an awkward potion with `Items.f_42414_` produces `PURIFIED_WATER`. I could write a custom brewing recipe class that checks the potion type with `PotionUtils`, but Forge's `StrictNBTIngredient.of` already compares the full stack tag. It is a one-line swap, and the reagent ingredient and the output stay as they are.

One thing to check is that a freshly made water bottle's tag matches the template exactly. The test covers this by building the water stack from `new ItemStack(Items.f_42589_)` rather than `m_7968_()` and expecting `PURIFIED_WATER`. It should also confirm that a wrong reagent still yields empty. Most importantly, it should assert that an awkward potion with `f_42414_` now returns an empty stack.